When a pull refresh starts on a list whose refresh header has no footer loading image, the view holder tries to load the loading gif into a footer image that is not there. That refresh path can fail. Refreshing should work with or without a footer image, and the header gif should keep animating as before.

Right now changeToRefreshing loads R.drawable.logo_gif through Glide, using asGif and DiskCacheStrategy.SOURCE, into both imgHeaderLoading and imgFooterLoading without any checks. The footer image is probably missing for some layouts or for headers that have no load-more view. In those cases imgFooterLoading is null, and handing it to Glide's into() is likely to throw as soon as refreshing begins. I still need to confirm where imgFooterLoading gets assigned.

My plan is to wrap only the footer load in a null check and leave the header load as it is, since the header image is expected to always exist. The comment will change to say that each image that exists gets the gif. changeToIdle also clears the images with setImageBitmap(null), so it probably needs the same guard, and I'll look at it next. A test should build the holder with no footer image, call changeToRefreshing, and check that nothing throws and the header still gets the gif.